The blood pressure chat card sets its backgrounds with raw integer resource IDs, not named resources. These are the bubble background on sent cards and the state indicator on range cards (seven days, one month, three months, custom date span). The numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered, because the build gives out new IDs and the card then shows the wrong image or crashes. The card should refer to its drawables by name, so it keeps showing the intended visuals across builds. The other message card providers that have the same problem should get the same treatment.

In the bind logic, sent cards pick their panel by content.getTimeInterval(). When it is 1, tvContent is hidden and rlSendSpecial is shown. Otherwise tvContent is shown and the special panel is hidden. Both branches call vBg.setBackgroundResource(2131231418). The range branches set a title: "七天血压数据" for interval 2, "近一月血压数据" for 3, "近三月血压数据" for 4, or a formatted start至end span. Each then calls view_statue.setBackgroundResource(2131690406) and clears the value and type text views. These literals are generated resource IDs frozen as numbers. R renumbers on any resource change, so they can silently point at a different drawable or none at all.

The fix is to replace each literal with the named resource it stands for. I map 2131231418 to R.drawable.im_bubble_right_white and 2131690406 to R.mipmap.im_bp_card_state_range. I take names rather than adding constants or looking them up at runtime with getIdentifier. That keeps compile-time checking, lets a resource rename fail the build, and matches the rest of the file, which already uses R.id and R.drawable references. Received-side calls such as R.drawable.rc_ic_bubble_no_left already use names and stay as they are.

The same bubble literal appears in the sport, weight, diet, CGM error and glucose providers, as well as in BgContinueLowHighProvider. Other literals turn up in YTWeightDataProvider and YTSportProvider (gray_circle), ResChange and ResCreate (rc_icon_bubble_left), DoctorMessageAdapter (im_title_backgroud) and the continuous-glucose icons. I convert all of them together so nothing keeps a stale number. Each named resource has to exist in the module's resources. I still need to confirm that every mapping matches the image the number showed before.

There is no branching change, so the useful test is visual or instrumented. Bind a sent blood pressure card at interval 1 and at intervals 2–4 and check that the background is the white right bubble. Check that the range cards show the range state drawable. A build after adding an unrelated resource should leave these cards rendering unchanged.